In PayWayListAdapter's bind code, the payment row is held in a local named `type`. That name suggests a kind or category, not the `PaymentInfo` being shown. Readers misread what the row setup does. The local should be named for what it holds, with behaviour left exactly as it is.

When a row is bound, the adapter creates a ViewHolder, finds the radio button and text view, and takes `mdataList.get(position)` into a local called `type`. It then sets the label from `getName()`, sets the checked state from `getSelected()`, attaches `this` as click listener and tags the button with the position as a string. The only problem is the name. `type` hides that this is a `CoFetchPayWaysListBean.PaymentInfo`, and the same generic name shows up in the other adapters that are being tidied together.

I am renaming it to `paymentInfo`, which matches its declared type. I rename only. I am not reshaping the bind method or reusing the holder, because that would change behaviour in a pass meant to be purely about names. The local is used in just the two calls that follow it. The checked state must still be set on every bind so recycled rows do not keep stale state. A test should check that the label and checked state for each position are unchanged, and that the tag is still the position string.